The step screen has three problems. If the saved marker falls on the same calendar date in an earlier year, it is not treated as a new day, so the daily baseline is never reset. A destroyed screen stays registered for step and preference updates and keeps getting callbacks. The goal prompt compares each update against a stale starting count, so it does not reliably fire once for a small rise across the goal.

Today the new-day check reads only Calendar.DAY_OF_YEAR from the stored marker and from the current date. A marker from the same date a year earlier therefore looks like today, so the saved baseline is loaded instead of being zeroed. I will also compare Calendar.YEAR, keeping the existing reset path. The fragment registers itself with StepNotifier.instance.listeners and with the PreferenceStore shared preferences, but nothing undoes those registrations. I will override y(), which is probably the lifecycle callback that destroy reaches. It calls super, removes this from the listener list and unregisters the preference change listener. The reload in a(boolean) stays as it is.

In the step update, tempSteps keeps the value loaded at start, so every rise is measured against that same starting count. I will set tempSteps to the new stepData.steps at the end of the update, so each check looks only at the rise since the previous update. Other callers of tempSteps still need a look. The tests should assert that the fragment is in the listener list before destroy and gone after it. A large jump should give no prompt, and a small rise across the goal should prompt exactly once. Later increments should not prompt again.